Many UI tests that drive the app and check its analytics each carry their own copy of the code that empties the BrimeLio queue and storage, and their own copy of a helper that reads back sent events. Consolidate this so each test suite stops duplicating it and the cleanup behaves the same everywhere.

In MigrationBannerScreenTest, setUp reads BrimeLio.I.queue.config.storage, flushes the queue, then removes every stored key. A private sent() flushes and returns BrimeLio.I.queue.stored(). The same blocks are repeated in the channel, search, paywall, analytics, nav, playback, settings and review tests. The SDK is a single instance for the whole run, so every test has to clear it first. Any fix to that cleanup would otherwise have to be made in each copy. The playback test even flushes before it reads the storage, a small drift between the copies. The app.testing helper file already holds shared code like idleUntil, so I'll put clearEvents() and sent() there as top-level functions.

This file then imports both helpers. setUp just calls clearEvents(), and the J6.BrimeLio import goes away since nothing else here uses it. MainNavTest has its own sent(name) with a different shape, so it keeps that and only uses clearEvents(). SettingsRouteTest names its @Before method clearEvents, which would shadow the helper, so it gets renamed to setUp. Behaviour should not change. The existing event assertions should still pass, and they already pin down that each test starts with no events left over.